Two things go wrong with modes. Changing the state of a top-level mode, whose parent is "0", is refused even though the root is always usable. Switching a mode to inherit its parent's settings works from whatever the request carries, not from the stored mode. Both should behave correctly.

In checkCanModifyState I build the parent key with FlowUtil.parent("mode", params). I then require that parent to exist in FF_MODE with modeState "1" or "2". For a top-level mode the parent modeId is "0". That root row probably lives under company "0" and not under the caller's company, so the existence check fails and the change is rejected. The narrowest fix is to pin modeComp to "0" only when the parent id is "0". Deeper parents keep the company that FlowUtil.parent supplies.

In the inherit branch, delLostData(numKey, mode) currently runs on the incoming map, which may not match what is stored. I want to load the mode itself with getMode(mode) first. If the result contains "status", I treat it as a failed lookup and throw cantInherit. Otherwise delLostData works on the stored row. A test should cover a state change on a top-level mode and inheriting on an existing versus a missing mode.